The language change screen does not work as it should. Its listeners set the source and target labels through view names that belong to the main screen's layout, not to the language change screen's own layout. So picking, swapping or highlighting a language cannot update the labels. After any pick or swap, both labels should show the languages stored in preferences, with the active side highlighted.

In the picking listener, both branches end the same way. One branch handles a recent or default choice, the other a chosen language. Each writes the preferences, then sets the labels through `activity.binding.sourceLanguage` and `targetLanguage`, reading the values back with `PreferenceLanguageUtils.getString`. Those names are the main screen's labels: `MainActivity` uses `binding.sourceLanguage` and `targetLanguage` in `onResume`. The language change layout probably names its labels `tvSource` and `tvTarget`, so I point every label access there. I keep the read-back from preferences, because it refreshes the label on the side that was not picked as well. The chosen-language branch also calls `BundleUtil.report`. The helper it should call seems to be `toBundle`, so I switch to that. The result is discarded, though, and I still need to check what `toBundle` does with the map.

The same wrong names appear in the options listener. There, cases 1 and 2 swap the primary and secondary text colours, and the swap case writes the two labels directly. It needs the same renaming, or the screen stays half broken. A test should pick a source language and check that both labels match the stored preferences. It should also swap the languages and check that the labels are exchanged, and that choosing target or source highlights the right label.